The language selector's third entry, Brazilian Portuguese, is held in variables named `ja`, both for the flag image URL and for the Locale. That name suggests Japanese and misleads anyone reading or extending the language code. The variables should be named for Brazilian Portuguese, and the window's behaviour should not change.

In the code that builds the language combo box, the URL for the br.gif flag is stored in a local named `ja`. Inside the item listener, the branch for index 2 prints "pt_BR", builds a Locale from "pt_BR", and also stores it in a local named `ja` before passing it to setLoc, InitLanguage1 and InitLanguage. The comment above the combo box says index 2 is Brazilian Portuguese, so the name disagrees with both the resource and the locale. The code behaves correctly; the name is just wrong and confusing.

I'll rename both locals to `br` to match br.gif and the existing `de` and `en` naming. Each is a local in its own scope (the outer method and the listener method), so renaming them touches nothing else. The icon order and the initial selection at index 1 stay as they are. I'm not changing the `new Locale("pt_BR")` construction here, since that would change behaviour. There is nothing new to test beyond checking that the third flag still switches to Brazilian Portuguese.